Three behaviours of the exercise settings screen have no tests guarding them. First, choosing the three-week cycle challenge should start the challenge today, in the cycle's first week, so the main screen's target is today's weekday entry from the default weekly table. Second, when a flex more/less challenge has a negative change, its summary must read with a single minus sign, such as "-5". Third, a user without premium who opens the back-fill and then closes the upgrade offer should find their goal challenge untouched, with the same mode and elapsed days. These need pinning down so later work cannot quietly break them.

The settings tests already cover opening the settings from the tab, changing values and checking the main screen's target text through `exercise.formatOutput`. They also have a helper that opens the back-fill as a paid premium user. Nothing yet covers picking a challenge mode from the `challenge_mode_list` dialog and checking what follows. Nothing covers the flex summary's sign either, or what happens when a non-premium user backs out of the back-fill offer.

For the three-week cycle I pick the mode through the real dialog by clicking the item at `CHALLENGE_MODE_THREE_WEEK_CYCLE.getValue()`, and I close the settings. Then I assert two things. `getChallengeElapsedDays()` should be 0. The target view should show `formatOutput(Exercise.defaultFixedWeekly[exercise.whichDayOfWeek(new GregorianCalendar())])`. Computing the expected value from the same table and weekday function keeps the test valid on any day. Hard-coding a number would only pass on one weekday. Both this test and the flex one need the premium pack turned on for the user so that those modes can be chosen.

For flex more/less I set the change to -5 before choosing the mode, then read the `more_less_change` preference summary. Negative values could pick up an extra sign if one is added in front of a number that already carries its own. Asserting the exact string "-5" catches a doubled minus and a missing one. A positive value would not test this.

The back-fill test runs without premium. I choose the goal mode and move the challenge start back 20 days. Then I recompute the start index and elapsed days so the state matches what an existing challenge would have. Clicking `backfill_history` brings up the upgrade offer. I close it with its `unlock_padding_fl` view. Afterwards the mode must still be `CHALLENGE_MODE_GOAL` and the elapsed days must still be 20, so dismissing the offer can neither reset nor restart the challenge. I use `ShadowDialog.getLatestDialog()` here, not the alert dialog shadow, because the offer is probably a plain dialog. I still need to check that. The test needs `Calendar` and `GregorianCalendar` imports if they are not already present. No production code should need to change.